The icon-sizing code in the level selector and the mode screen is hard to read. Its locals are called tempHeight and tempWidth, but they hold the shorter and longer screen sides whatever the orientation. So "width" is often the screen's height, and the comment has to explain this. The large-icon size sits in a vague variable named tempX. Rename these locals so they say what they hold and the code reads correctly without the comment. Icon sizes must stay exactly the same in portrait and in landscape.

GetImages in Canvas_LevelSelector compares GameUtils.screenWidth with screenHeight. It puts the smaller value in tempHeight and the larger in tempWidth. Small icon frames for stages.png come from (int)(tempWidth * 0.1) per cell, and the two-frame lock sheet is twice that wide. The large icon size, stored in tempX, is tempHeight minus both ad bands minus two small icon heights. ModeCanvas.loadImages does the same with Math.min and Math.max. The maths is right, but the names suggest real width and height. On a portrait device, tempWidth is actually the screen height, so the names invite a wrong "fix".

I am renaming to shortSide and longSide, and calling tempX largeSize. The comment then only has to say why the sides are kept as short and long. I also considered switching the level selector's if/else to Math.min/Math.max as ModeCanvas does. I'm leaving that out to keep this a pure rename that is easy to check line by line. The branch on shortSide < 360 has two identical arms. I'm not folding it here either, so this change stays rename-only. It still needs its own look, since the split probably once meant different sizing.

ModeCanvas gets the same renames in its declarations and in the small and large formulas, so both screens use the same words. The comments with worked examples stay correct, because no formula changes. On 240x320, longSide * 0.1 gives 32px frames. With AdHeight 50, largeSize is 240 - 100 - 64 = 76px. Every use of the old names must be replaced. Java will refuse to compile if one is missed, so a stray old name cannot slip through.

A test should pin the sprite frame sizes for both orientations of the same screen. For 240x320 and for 320x240, the small level icons should be 32px and the lock frames 32px with the sheet 64 wide. The large icons should be 76px when AdHeight is 50. ModeCanvas should give the same small and large values. Equal results across orientations show that the short/long assignment was kept and not swapped during the rename.